The EQ preset grid in the sound-settings screen shows labels that don't match the presets the device actually applies. Picking a tile named, say, "Rock" can set a different style. The labels should line up with the style indices the device expects, so each tile applies the preset it names.

prepareList builds two parallel lists. listCountry holds the names and listFlag holds the drawables, and the grid's position is sent to the device as the style index. The comment on the method already admits that the name order and the drawable order differ. Today the names run popular, rock, rural, jazz, classical, customize. That doesn't follow the index order, so a tapped label and the style that gets applied can disagree.

I'll reorder the names to match the device indices: rock, rural, popular, classical, jazz, then customize last. I'll also reword the comment so it says both lists follow the style indices. I'm keeping the fix to the name list and leaving the position-to-index mapping alone. A translation table in the click handler would just hide the mismatch.

I still need to check that listFlag follows the same order, since the comment now claims it does. I also need to check any code that assumes customize sits in the last position. A test should pin down, for each position, the label, the icon and the index that gets sent.